The match-parsing model classes are being consolidated into one shared model package, and the line-up type there uses a single, different set of field names and a renamed date-parsing method. This match field listener still writes to the old names (goals1, regularGoals1, extraGoals1, status, channels, matchId, setDate), so it no longer lines up with the consolidated type. It should fill the same data into the new fields, keeping every parsing rule exactly as it is, so match lists keep showing the same scores, dates, status text and channels.

Today the listener switches on an element index and writes text into the line-up. A non-blank date goes through setDate untrimmed. Indices 1 and 2 set goals1 and goals2. Indices 3 and 4 set regularGoals1 and regularGoals2, and they copy that value into goals1 or goals2 only when those are still null. Indices 5 and 6 set extraGoals1 and extraGoals2. Index 7 stores status untrimmed. Index 9 lazily creates the channels list and appends to it. The default branch stores matchId when the text is non-blank. The consolidated line-up now calls these countA/countB, scoreA/scoreB, totalA/totalB, summary, pending and reference, and the date method is parseDate. The sibling MatchTextListener already targets these names, so its away extra-time goals also land in totalB.

I rename only the field and method references. The logic stays as it is: the trim calls, the blank checks, the null-only fallback from regular goals into the final count, and the lazy list creation. Keeping both listeners on one field set means a LineUp filled by either one reads the same downstream. Adding aliases or adapters would keep two vocabularies alive, so I don't. The inline comment that still mentions goals1 and reti1 now describes countA. It is worth a look, but it is not functionally wrong.

The edge cases to keep are these. A regular-goal element that arrives after the final count must not overwrite that count. Repeated channel elements must accumulate in one list. A whitespace-only date or id must leave the earlier value in place. Case 8 and any other readers of the old names still need checking so they compile. A test should feed each index and assert the new fields hold the same values the old ones did, including the fallback ordering in both directions.